ColorUtil carries several duplicate ways to do the same job. setColor and applyColor both just forward to setPaintColor, and several near-identical integer scale-and-add helpers exist. Callers use them inconsistently, which makes the drawing code harder to read and maintain. Each operation should have one name.

Right now ColorUtil.setColor and ColorUtil.applyColor are one-line wrappers that pass their prefix, hex and Paint straight to setPaintColor. The views split between them: VolumeIconView, CFSwitchView and BatteryGaugeView use setColor, while QuoteLabelView, ArcSpinnerView and RotatingDotsView use applyColor. In this view, the speaker outline uses the "#" prefix with a stroke style, and the fill uses "#Bf". Because the wrappers add nothing, I can point both calls directly at setPaintColor with the same arguments. The colour and alpha drawn stay identical.

Alongside this I am removing the wrappers, plus scaleAndAdd, scaledSum, percentWithOffset and join, from ColorUtil. The arithmetic callers in BatteryGaugeView and QuoteLabelView move to AngleUtil.addFraction. I should check that addFraction computes value * numerator / denominator + offset with the same integer truncation. Every remaining caller of the removed methods, including files I haven't opened, has to be migrated or the build breaks. A compile of the whole project is the main check. A rendering test could also confirm that the paint colour for "#Bf" plus the text colour is unchanged.